The delayed launch task should open the app-process stop guide screen with a custom message, not the permission screen. Right now the guide reads its text from an inline key string that no caller can reference, so launchers cannot pass the text reliably. The guide also overrides a base-class title method under a name that does not match the base class.

Right now AppProcessStopGuideActivity reads its title with intent.getStringExtra on a StringDecoder.decode call written inline. If that extra is missing or empty, it falls back to R.string.je with a placeholder stripped out. Because the key is only written inline, no launcher can name it. LaunchDelayedTask instead starts PermissionActivity and uses PermissionActivity.EXTRA_TEXT. I want the task to start the guide, which means the guide needs a public key that Java can reach. I'll put the key in a companion object as a @JvmField val so Java sees it as a static field, and read it in onCreate. Having one constant stops the writer and the reader from drifting apart. I keep the fallback when the extra is missing or empty.

The override named getTitleResId probably no longer matches the method in BaseBindingActivity. I'll rename it to getTitleRes, still returning 0, and check the base class to confirm. The import cleanups elsewhere are separate. A test should start the guide with EXTRA_TEXT set and check that progressNum shows that text. It should also start the guide without the extra, or with an empty one, and check that the default text appears.